Several local variables in the client form have names that say nothing or are misleading. The bitmap loaded from the SD card is called `drawables`, and the map of user fields sent to Firebase is called `generaleR`. Rename them so the names describe what the variables hold, and keep the behaviour exactly as it is. This is part of a wider cleanup of confusing names across the app.

In the image-loading path, `form_cliente` checks that the file exists, builds a Uri and decodes a Bitmap with `MediaStore.Images.Media.getBitmap`. It stores the result in a variable named `drawables`, even though it is a single Bitmap and not a Drawable or a collection. It then scales it to 600x600 into `bitmap2`, rounds it and sets it on `ChooseBoton`. In the user-update method, a HashMap named `generaleR` holds ID and Nombre and is passed to `updateChildren` on `rootUsuario.child(ID)`. Neither name tells a reader what the value is. I want `bitmap` for the decoded image and `datosUsuario` for the user data map. This fits the Spanish naming already used for fields in this class.

This is a rename only. The decode, the resize, the rounding, the keys "ID" and "Nombre", and the call to updateChildren all stay the same. The only risk is a missed reference or a clash with a field or another local of the same name in that scope, so I need to check that `bitmap` is not already declared there. A compile is the real check. No behavioural test is needed beyond confirming the avatar still loads and the update still writes the same two children.